The debug logging in MpaDataCollector's collection check depends on a flag held by an unrelated class whose name is unclear. These are the messages about a higher-version MPA, the MPA being itself, the collect-interval timing, the other product being uninstalled, and a missing MPA.info file. That flag does not follow Android's per-tag log level. The messages should be on or off according to the logging level set for this collector's own tag, so debugging can be turned on without touching unrelated code.

Right now every Log.d call in this method is wrapped in a check of com.bumptech.glide.c_2.d. That is a static boolean whose meaning I can only guess from how it is used: it looks like a global "debug enabled" switch. The flag lives far away from MpaDataCollector and cannot be changed at run time through the platform. The messages themselves already go to MpaDataCollector.TAG. So the natural gate is Log.isLoggable(MpaDataCollector.TAG, Log.DEBUG), which ties each message to the level set for the tag it is written under. I prefer this to adding a local static flag or a shared helper, because the same pattern is being applied in CryptoUtil, which uses its own TAG with Log.ERROR, and in CallbackHandler. A uniform platform check keeps the call sites readable and drops the dependency on c_2.

The control flow has to stay exactly as it is. Only the guard condition changes, and the return values and early returns around each log call are left alone. One point to keep in mind is that Android tags longer than 23 characters can make isLoggable throw on older API levels, so the value of MpaDataCollector.TAG still needs a look. Other readers of c_2.d elsewhere also need a look, to see whether the field becomes unused. A test should check two things: with the tag's level below DEBUG the messages are not logged, and each branch still returns the same boolean as before.